Verifying a cloud receipt security code in ReceiptSecurityRepository calls the cloud API in the old way. The cloud client's request API for this check is moving to a new call form. Receipt code verification needs to go through that new request path and keep returning the same success or failure results, so it keeps working once the cloud side is reorganised.

Today the verify flow first checks for a cloud connection and fails with "CLOUD_NOT_CONNECTED" if there is none. It then calls cloudApi.verifyReceiptSecurityCode(connection, code) inside runCatching. Any exception becomes ReceiptSecurityVerification.failed, with a message that includes the exception message. The cloud package is being reorganised, and the verify call is to be reached through verifyReceiptSecurityCodeRequest, an extension on CloudApiClient that takes the code first and the connection second. I swap the call and add the import. I keep the connection check and the runCatching/getOrElse failure handling exactly as they are, so callers see the same results.

The swapped argument order is easy to get wrong, so I pass code and connection to it carefully. Other call sites of the old member probably need the same update, and I still need to check them. A test should confirm that a thrown error still yields the "receipt verification failed" result and that a good response still maps through as before.